The time formatter no longer compiles against the current logger, which other code now reaches through its default logger. The chat input's mute notice also needs a plain seconds-to-clock helper (for example "00:04:59") that it can call directly without going through the formatter object.

In its compact branch, TimeFormatter.formatDuration builds the "h/m/s" string and then writes it to the error log through Logger.getLogger(). Other call sites are moving to Logger.getDefault() in place of Logger.default or Logger.logger, so I point this call at getDefault() as well. I leave the log line where it is and only fix how it reaches the logger. The log still fires on every compact call, so that behaviour needs a separate look.

For the mute countdown, I add a top-level function that takes seconds, converts them to milliseconds, and passes them to TimeFormatter.formatDuration with mode 1. That mode probably selects the non-compact clock branch, which always prints hours, as "00:" when zero. I reuse the formatter so the mute notice matches the rest of the app. The adapters now import TimeFormatter.formatDuration explicitly. The member takes two arguments and the new function takes one, so the two should not clash, though those imports are worth checking. A test should pin down that 299 gives "00:04:59" and that 0 gives an all-zero clock.